On the Install tab, clicking a package file in the tree doesn't show its details or file list. The query seems to get only the package's file name, not where it sits in the chosen packages directory. Picking a package should show its info and files, as the Installed tab already does.

Today the tree listener handles the Install tab by passing the raw node text to infoUninstalled and fileListUninstalled. For an uninstalled rpm, that text is a bare file name. rpm -qp cannot find it unless it carries the directory the user picked with "From", which OngletInstall keeps in currentPath. OngletInstall inherits setSelected from OngletSplit, which stores the string as given.

I will override setSelected in OngletInstall so a package name is stored as currentPath plus the name. The listener will then ask the tab with onglet.getSelected() instead of using temp. I am doing this in the tab rather than building the path in the listener. The listener is shared by every tab, and other buttons such as Install or Deps probably read getSelected too, so they all get the full path. An empty string stands for a group and stays empty, so a group never looks like a file. I still need to check that currentPath always ends with a separator. I am also making the split pane a little taller and fixing its divider at 320, matching OngletInstalled. A test should pick a package on the Install tab and check that the info and file list are filled.